ChecksController subscribes to the config stream with an unclear method name and unclear helper references for error and completion handling. This makes it hard to see what it does. It should use the standard RxJava subscribe call with the standard missing-error and no-op completion handlers. The behaviour stays the same, and the subscription becomes readable and consistent with the other trackers.

In its init block, ChecksController calls repository.observeConfig() and attaches a three-argument subscription. The onNext lambda copies config.isDeviceInfoParamsSendingEnabled into enabled. The error and completion slots are filled by kv.a_2.e and kv.a_2.c, whose meaning is unclear from the names. The call itself goes through a method named A. Other classes such as AnalyticsTracker and SessionLevelTracker are moving to plain RxJava in the same effort, so this class should follow. Otherwise it is the one place where a reader has to guess what the subscription does.

I'll switch to subscribe(onNext, onError, onComplete) and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. This keeps the same three-slot shape and the same semantics: errors are routed to the missing-handler path, and completion does nothing. That avoids quietly changing error handling, which a subscribeBy call with defaults might do. It needs the Functions import. A test should check that emitted configs update enabled in both directions.